When the rewarded video ad closes early, the game should get its close, foreground and show notifications the way it gets every other event. Today these go through several differently named static helpers, so delivery may be inconsistent. onAppShow should carry the launch info, meaning the scene the game was started from.

Right now AdCloseEventRunnable sends its three events through three different static helpers on AccountModuleR: invokeEvent for onAppRewardedVideoAdClose, notifyEvent for onAppEnterForeground, and publishEvent for onAppShow. Each one takes the host as its first argument. The names do not say whether the event reaches the game service or whether it is dispatched on the UI thread. The sibling runnables for ad load, reward close and ad hide have the same scatter of helpers: sendEvent, sendCloseEvent, evaluateEvent. I am moving all of them to the host's own notifyServiceSubscribeHandlerInUi. The ordering stays close, foreground, show, and the isEnded false payload does not change.

onAppShow takes its payload from host.config.getLaunchInfo(). That method is being added on AppConfig and returns a JSONObject with only the scene. The hide path needs a script result, so it uses the callback variant notifyServiceSubscribeHandler. These runnables also read gameInfo directly and call static context getters, and those references need updating too. A test should check that all three events fire in order with the expected payloads, and that onAppShow contains the scene.